The item spacing in the half-fare new goods list is set up with a bare number, 10016, as the decoration type. Nobody can tell which layout that means. The call should say plainly that the list is vertical, so that later edits don't break the spacing by mistake.

Right now the fragment gives SpaceItemDecoration the magic number 10016 as its type argument, with a spacing of 5. It works, but the meaning lives only inside the decoration class. Other call sites have the same problem: the poster activity passes 10010, and HotProxyAreaView passes a bare 1 for the grid orientation. I want to replace each literal with the named constant it stands for. Here that is SpaceItemDecoration.TYPE_VERTICAL_LIST, which matches the vertical LinearLayoutManager set just above. I'm referencing a constant on the decoration class rather than defining a local one in the fragment, so the name stays with the code that interprets it.

The main risk is picking the wrong constant. I still need to check that TYPE_VERTICAL_LIST is really 10016 in SpaceItemDecoration, and that TYPE_HORIZONTAL_ROW equals 10010. Otherwise the spacing changes without any visible sign. Rendering should not change at all, so a check that the constant values equal the old literals is the only useful test.